Some of our screens need to hold items, but every mod screen gets the same plain container with no slots, so nothing can be placed in them. The item storage screen needs six slots of its own, and the golem rune screen needs the five rune slots (Head, Chest, Arms, Legs, Feet). Both should show the player's inventory and hotbar underneath. Screens that only have buttons must keep working exactly as they do now. Opening one of these slot screens from the server should work the same way as opening any other mod screen.

Right now every screen goes through `register`. It builds an `IForgeContainerType` whose factory always constructs the base `GuiContainerMod`. It then stores a raw `Registered` that holds a `ContainerType<GuiContainerMod>`, the button action, the optional `onOpen`, and a screen factory typed on `GuiContainerMod`. The factory has to refer to the `Registered` it belongs to, but that object is only built after the type exists. So the code uses a one-element `self` array, filled in afterwards. Nothing in this path lets a screen bring a container subclass, and a subclass is the only place slots can be added. That is why slots are impossible today.

I want a register overload that also takes a factory for the container. I'll add a small `ContainerFactory<C>` interface shaped like the existing constructor: the gui, the id, the inventory and the extra data. With that, a subclass's constructor can be passed as a method reference. The two existing overloads can forward to it with `GuiContainerMod::new`, so button-only screens keep their current signatures and behaviour.

The harder part is the types. `ScreenManager.func_216911_a` needs the container type and the screen factory to agree on the same container class. If I kept `ContainerType<GuiContainerMod>` for everything and cast, a subclass's screen window, which implements `IHasContainer` of the subclass, would not fit. So I'll make `Registered` generic in C and U. `GUIS` becomes a list of `Registered<?, ?>`, and a private generic `registerScreen(Registered<C, U>)` captures the wildcards so the client registration still typechecks. `type` can no longer be final, because the lambda needs `gui`. I'll construct the `Registered` first and assign its `type` right away, before it is added to `GUIS`. This replaces the array trick, and `type` is set before any container could be created. The base `GuiContainerMod` constructor takes `Registered<?, ?>`, and passing its type into the `Container` super constructor is fine as a wildcard. `open` widens to `ContainerType<? extends GuiContainerMod>` so callers can pass a subclass's type.

Both slot screens need the player inventory below their own slots, so I'll add a protected `addPlayerInventory(inv, top)` on the base container. It adds three rows of nine, indices 9 through 35, at x = 8 + col·18 and y = top + row·18. It then adds the hotbar, indices 0 through 8, at y = top + 58. Each screen only has to say where its rows start. One ordering detail matters: the base constructor runs `onOpen` before a subclass adds any slots. None of the new screens passes an `onOpen`, but anyone who later combines the two should know this.

Alongside this, the item storage GUI gets a subclass with a six-slot `ItemStackHandler`, and its contents go back to the player when the container closes. The golem GUI binds to the item-handler capability of the rune in the main hand. The rune item opens it through `open`, which is why `open` has to accept the subclass type. The window classes for both probably need a look, to make sure their background art matches the slot positions.

To test, I'd open each slot screen and check three things. First, the screen's own slots come before the 27 inventory slots and the 9 hotbar slots, and line up with the art. Second, items put into item storage come back, or drop, on close. Third, rune contents persist on the held rune. I'd also check that an existing button-only screen still opens and registers its screen on the client, and that every container type reaches the registry event.